Several problems in the main activity need fixing together. Logging out blocks the UI thread while the Firebase instance ID is deleted. The certificate-error dialog loads the page anyway when the user taps the positive button; both answers should cancel the load. The scroll-to-top logic after a page finishes compares URL strings by reference, so it misbehaves. Back navigation can crash once the history holds only Facebook entries. A failed decryption is logged and then fails later with a confusing error instead of reporting the real cause.

On logout, the code sends the remove-token request and then calls FirebaseInstanceId.getInstance().deleteInstanceId() directly inside the click handler, which runs on the main thread. That call is a blocking network operation and probably cannot run there, so logout can hang. I'll move it onto a plain background Thread and keep the IOException logging inside the runnable. StaticClass.deleteAllShared and the disconnect-page navigation stay where they are and no longer wait on Firebase. Because the deletion now finishes later, the logout test can't assert at once that the token changed. It has to idle until the server's device list is empty and getToken() no longer returns the old token.

In the certificate-error dialog, the positive button calls sslHandler.proceed(). The intended behaviour is that this dialog never continues the load, so the positive button will call cancel() too. The negative button's handler isn't in the lines I'm editing, but the test expects two cancels, so I need to confirm it already cancels. The test gets renamed to say it cancels either way and should assert the answers list is cancel, cancel.

In onPageFinished, the check compares the last History entry to lastURL with != and tests lastURL against "" with != and ==. Those are reference comparisons in Java. A URL string with the same text but a different object reads as different, and an empty string built at runtime can fail to equal the literal. I'll switch to equals() in both branches. lastURL is still dereferenced as before, so I need it to stay non-null; it's assigned "" in this block, which is probably its normal reset value.

The back-navigation path loops while the last History entry contains "m.facebook" and removes it. If every entry matches, the loop empties the list and then calls get(-1), which throws. Adding History.size() > 0 to the loop condition stops it at an empty list. The following size() > 1 check then handles that case as it already does.

In decryption, the catch block logs the exception and falls through to new String(result, "UTF-8") with result possibly still null. That gives a NullPointerException that hides the real failure. I'll rethrow the caught exception after logging it. The method probably already declares a broad throws clause, since it throws UnsupportedEncodingException paths, but I need to check that callers handle an exception from bad input rather than relying on a later NPE. Tests should cover logout finishing without blocking, both dialog buttons cancelling, and back navigation with a history made up only of Facebook URLs.